The presenters check whether their view is available through a method named getPage() and reach the view through one named hideEmpty(). Neither name says what it does, so the presenter code is hard to read and easy to misuse. HelpMinePresenter and the other presenters should express the same behaviour with names that say plainly "is the view attached" and "get the view".

In HelpMinePresenter, submitHelpMine and queryById guard on getPage(), and requestData calls it. When it is true, they call methods such as showHelpMine, showHelpMineUpdate and showResult on whatever hideEmpty() returns. From how they are used, getPage() acts as the view-attached check, and hideEmpty() returns the view. The names hide that, and a reader could well think hideEmpty() hides an empty state before each call. requestData calls getPage() and throws the result away, which reads even more oddly.

I am switching these presenters to BasePresenter's isViewAttached() and getView(). I am not adding wrappers or comments over the old names. The control flow stays exactly as it is: the null check leading to requestData, code 0 versus other codes, and the message shown on failure. The comment in queryById needs updating to the new name. The other presenters, Complain, ForgetPwd, Feedback, Help, QRCodeDetail and RepairHistory, get the same rename, plus a few clearer parameter names. I still need to check whether BasePresenter keeps the old methods and whether any callers remain. A test should confirm that nothing reaches the view or the model while the view is detached, and that code 0 still calls showHelpMine.